In the custom dialog's bind-person mode, tapping the positive button starts the code lookup but then immediately runs the positive listener or dismisses the dialog. The dialog closes before the server answers, so a failed lookup's error message appears with nothing left open to retry in. The dialog should stay open until the lookup succeeds, and only then complete or close.

Today the positive button's click handler calls lookUpAndBind when bindPerson is set and then falls straight through to positiveListener.onClick or dialog.dismiss(). The lookup is asynchronous: its onSuccess checks that STATUS is "0" and OBJECT is non-null, calls bindListener.onBind, and otherwise shows model.getMSG() in a toast. By the time that callback fires, the dialog is already gone, so the user cannot fix a bad code and resubmit. I want the click to return right after starting the lookup, and the close step to move into the success branch. On failure nothing more happens: the toast shows and the dialog stays up.

The success callback is an anonymous class defined apart from the local dialog in create(). Rather than thread the dialog through lookUpAndBind's parameters, I keep a bindDialog field on the Builder, set it in create(), and use it in onSuccess to call positiveListener with BUTTON_POSITIVE or to dismiss. I only short-circuit the click when bindListener is non-null. onSuccess calls bindListener without a null check, so without a listener the lookup would probably fail there. In that case the old immediate behaviour is kept. If create() is called twice on one Builder, bindDialog points at the newer dialog, which I accept. The error path in the lookup's failure callback still needs a look to confirm it also leaves the dialog open. A test should check that the dialog stays open on a non-"0" status and that positiveListener fires once after a successful bind.